The preview singletons for the cancel-ticket configure-terms content no longer match the composable's current parameters. They still pass requiresMerchantApprovalForExchangeOrRefund and onClose, so they do not compile. The previews should render the refundable and non-refundable variants side by side, each with the regular cancellation texts.

CancelTicketConfigureTermsContent now takes flexibility, isRefundable and a reason, and it no longer accepts requiresMerchantApprovalForExchangeOrRefund or onClose. The two lambdas in CancelTicketConfigureTermsModalKt still call it with the old arguments. The content function is also private, so these lambdas cannot reach it at all. I will make it internal so the singletons can call it directly, rather than routing through the public CancelTicketConfigureTermsModal. Going through the modal would pull in whatever wrapping it adds, and it would not let me isolate the terms text.

I keep the pairing idea. Both lambdas use Flexibility.FullFlex, and they differ only in the boolean, which is now isRefundable true versus false. I pass reason = null so that the regular cancellation texts render, not a reason-specific variant. The doc comment needs rewording to say what differs now and why reason is null, and the note about onClose no longer applies. A check worth having is that both previews compile and render without a reason.